Generating a coinsurance settlement sheet misbehaves in several ways. When only some of the listed certificate rows produce invoice records, the invoice-fee lookup reads the wrong row's certificate number, type, serial number and reason, so invoices get paired with the wrong fee data. That invoice step also runs for requests that do not come from the insurance system, where it should not. The settlement header record is written only after all fee rows are updated. Tax and fee totals also fail when the submitted amounts contain thousands separators such as "1,234.56". Settlement should produce correct records and totals in all of these cases.

In the settle path, `jinvoiceCoinsList` is built by looping over the submitted rows with index `j`. A `PrpJinvoiceCoins` is added only for the rows that pass the conditions inside that loop, and `preCeriNo` tracks the last certificate number that was added. The list can therefore hold fewer entries than there are rows, and its entries do not line up with the row positions. The loop that follows walks the list with index `m` and uses `m` directly to read `arrCertiNo`, `arrCertiType`, `arrSerialNo` and `arrPayRefReason`. That is only correct when the rows that produced invoices come first, with no skipped row before any of them. Otherwise `blPrpJCoinsFeeFacade.findByPrimaryKey` receives another row's keys, and the invoice is filled from the wrong fee, or from no fee at all.

The cleanest fix is to record the source row at the moment each invoice is added. I'll keep a `List<Integer>` of row indices next to the invoice list and append `j` in the same place `jinvoiceCoinsList.add` is called, so the two stay in step by construction. The second loop then takes `r = invoiceRowList.get(m)` and indexes the arrays with `r`. I could instead rerun the same filter in the second loop to find the matching row, but that would duplicate the conditions and let them drift apart. I could also store the keys on the invoice object, but that depends on whether `PrpJinvoiceCoins` has fields for them, which I would need to check. The index list is local and needs nothing from other classes.

The invoice-processing block currently runs whenever the invoice list is non-empty. It should run only for the insurance-system flow, so I'll add `insFlag != null && insFlag.equals("1")` to the existing condition. That flag is probably the same signal as the "ins" session attribute that is removed later. I still need to confirm where `insFlag` is assigned and that "1" is the value that means that flow. The null check matters because the flag is likely absent for ordinary requests.

In the non-invoice branch, `BLFjCoinsSettleFacade.insert(fjCoinsSettleDto)` currently runs after the loop that updates each `PrpJCoinsFeeDto` and ref-rec record. I'll move that insert before the loop so the settlement header exists before the detail rows are stamped with `strSettleNo`. This is probably what any downstream logic or constraint tied to the settle number expects, and a failing header insert then fails before any fee row is changed. I should check whether these calls share `dbpool`'s transaction, since that decides whether the order matters for rollback or only for referential consistency.

In the tax calculation, `arrVaTax[i]` and `arrPlanFee[i]` are passed straight to `Double.parseDouble`. These values come from the page, and once a page formats amounts with grouping commas, `parseDouble` throws `NumberFormatException`. Stripping commas with `replaceAll(",", "")` before parsing handles that format. Values without commas parse exactly as they do now, and the `arrCheckFlag[i].equals("Y")` gating stays unchanged.

Tests should cover several cases. First, a submission where only some rows produce invoices, for example a skipped first row, and check that each invoice is paired with the fee matching its own certificate and serial number. Second, a non-insurance request, which should skip invoice processing entirely. Third, the settlement header should be present whenever fee rows carry the new settle number. Fourth, checked rows with comma-formatted VAT and plan fee amounts should sum to the expected totals.